The app never learns when its process goes to the background or comes back to the foreground. CAMPApplication has handlers for ON_START and ON_STOP, but they never run, so CAMPApplication.getWasInBackground() does not reflect the real state. Code that depends on this flag needs it to follow the process lifecycle reliably.

CAMPApplication implements LifecycleObserver and has @OnLifecycleEvent methods. Nothing registers the instance with a lifecycle, though. onCreate only calls super.onCreate and MultiDex.install and sets mContext. Those annotated methods are probably what update the flag behind getWasInBackground(), and because they are never called, the flag never changes. The fix is to add the application as an observer of ProcessLifecycleOwner.get().lifecycle in onCreate. ProcessLifecycleOwner is the right owner because it describes the whole process. Observing each activity would wrongly report "background" every time the user moves between screens.

The test should launch the app, take the process lifecycle as a LifecycleRegistry, and drive it with handleLifecycleEvent through ON_START, ON_STOP and ON_START again. After each event it should check that getWasInBackground() is false, then true, then false. The last step matters because it proves the flag clears on return and does not stick. Using the event name as the assertion message shows which step failed.